The FrozenList class, an ArrayList subclass that can block changes and leaves contents untouched on a rejected call, is hard to read and work with. Its constructor and several overridden methods use meaningless parameter names like i and i2. Some return statements also carry unneeded casts. The class should read like ordinary ArrayList code, with clear parameter names and no redundant casts, so its guarded overrides are easy to check and maintain.

FrozenList overrides ArrayList's mutators, calls checkMutable first, then delegates to super. The constructor takes int i. remove(int i), removeRange(int i, int i2), set(int i, E e), add(int i, E e) and addAll(int i, ...) use the same opaque names. So a reader can't tell at a glance whether an argument is a capacity, an index or a range bound. remove and set also cast super's result to (E). That cast is redundant, because ArrayList<E>.remove and set already return E. It probably just draws an unchecked-cast warning.

I'll rename the parameters after the ArrayList contract: initialCapacity, index, and fromIndex/toIndex. Then each override reads like the method it guards. I'll drop the two casts. Behaviour stays the same: every method still calls checkMutable before delegating, with the same arguments in the same order, and the final modifiers stay in place. Parameter names aren't part of the binary or source interface for callers, and subclasses don't depend on them, so nothing else needs to change. The parts of the file between these hunks probably deserve a look for the same naming issue. Existing tests should pass unchanged. It's still worth pinning down that a frozen list rejects remove, set and removeRange and leaves its contents unchanged.